When a user cycles through the reminder days until none is selected and then saves, the weekly alarms set earlier for individual days are not cleared. This leaves a stale weekly reminder armed next to the daily one. Saving with no day selected should leave exactly one daily reminder, and it should stay that way after that reminder fires.

The test already taps each day card in turn and checks the armed alarms before every tap. It stops before saving the final state, where no day is selected after Sunday's weekly alarm. At that point scheduleDailyReminder runs. Going by its own comment, request code 1001 is the one cancelReminders() targets, and today it only sets the 1001 alarm without clearing anything. The weekly alarms, which live under request codes 2000 + day, probably survive. So the leftover Sunday alarm stays armed beside the daily one.

My fix is to call cancelReminders() at the top of scheduleDailyReminder, so switching to daily mode drops every weekly alarm and not just 1001. I still need to check that cancelReminders() really walks the 2000 + day codes. The test then extends the existing case. It presses btnSave and asserts that exactly one alarm is armed. It fires that alarm, idles the main looper, and asserts there is still exactly one alarm, which shows the receiver reschedules rather than piling up. Finally it checks that the scheduled intent has no "day_of_week" extra, so the alarm left is the daily one.